Every Robolectric test that talks to the fake sync server repeats the same setup and teardown. A @Before method builds a SyncServer from the application context, and an @After method closes it. That boilerplate is easy to get wrong when someone copies it into a new test, and it clutters the test classes. The server's lifecycle should be handled in one place so each test class only has to declare it. The SQL checks in these tests also write status literals like 'LocalOnly' straight into the query text. Those values should be passed as bound arguments instead.

Right now CloudManagerActivityTest, and the other sync-backed tests too, keep `app` and `server` as mutable fields. A @Before method sets them, creating `new SyncServer(app)`, and an @After method calls `server.close()`. The same pattern shows up in DebugMenuSyncTest, OnAlarmReceiverTest and WebViewerExportTest. The only reason for the @Before and @After methods is to tie the server to each test's lifetime, and JUnit rules exist for exactly that. So I'm making SyncServer usable as a @Rule. Each test class then declares `@Rule public final SyncServer server = new SyncServer(app)`, with `app` as a final field set from `RuntimeEnvironment.getApplication()`.

This does mean the constructor runs during field initialisation and not inside a @Before. SyncServer probably has to hold off starting its listener until the rule's before step, and close it in the after step, so that a failure in a test still shuts it down. I still need to confirm that reading the application while fields are initialised works under the Robolectric runner. I believe the runner creates the test instance inside the sandbox after the application is set up, but I should check. Starting the server and stopping it also moves into SyncServer itself, so that class needs a look. DebugMenuSyncTest still keeps its @Before, but only for the preference and building the activity.

The second cleanup is the SQL. Queries like `SYNC_STATUS='Synchronized'` or `SYNC_STATUS='LocalOnly'` embed the values as literals. I'll bind them through `SyncServer.count`'s varargs, which already takes bind arguments for SYNC_UUID and SYNC_GENERATION. That keeps every comparison in one style. The table names stay concatenated because identifiers can't be bound. These tests should still assert exactly what they asserted before: the synchronized rows match what the server holds, and no LocalOnly snapshots are left after a sync. They should also pass when run one after another, which shows that each server really gets closed between tests.